When a user's roles are deleted, a user who has no roles leaves its player cached in the role and user lookups, and the other deleted roles' cache entries are not cleared. Every deleted role's cache entry should be removed, and the player's own entries should be cleared even when no roles exist.

After saving the player, the method loads every RoleBean for player.userId and loops over them. Inside the loop it deletes each bean and calls onDeleteRole on the erating invoker. But the cache cleanup also sits inside the loop: it removes player.joinGameRoleId from roleIdPlayerPair and player.userId from userIdPlayerPair. So if the list is empty, the loop never runs and the player stays cached under both keys. When the list is not empty, it removes the same key again on every pass and never removes the other role IDs it is actually deleting.

I'll have the loop remove roleBean.getRoleId() from roleIdPlayerPair, so each deleted role is dropped by its own ID. Then I'll move the removals for joinGameRoleId and userId after the loop so they always run once. It is tempting to simply repeat the userId removal inside the loop, but that would still skip the empty case. Removing a key twice is harmless when joinGameRoleId is also in the list. I'll update the comment to match. A test should delete a user with no roles and check that both maps no longer hold the player. It should also delete a user with several roles and check that each role ID is gone from roleIdPlayerPair.